WorkManager needs to use the app's own worker factory, so that workers such as playlist restore and backup get built with their dependencies. Today MapWorkerFactory sits outside WorkManager's API. It cannot be handed to the WorkManager configuration, and so no worker can be built through it.

MapWorkerFactory currently extends BaseWorkerFactory. It looks up a FactoryProvider in a ProviderMap by worker class name. It returns a BackgroundWorker, or null when nothing is registered for that name. None of these types belong to WorkManager. The application class wants to pass this factory to Configuration.Builder.setWorkerFactory, and a factory that isn't a WorkerFactory can't be passed there. I'll make the class extend androidx.work.WorkerFactory and return ListenableWorker from createWorker. The map becomes a plain java.util.Map of javax.inject.Provider, which matches the Map<String, Provider> of worker factories the component fills. I'll keep the lookup and the null fallback as they are, since WorkManager takes null as "use the default". Each provider's value is still cast to AssistedWorkerFactory and asked to create the worker.

Whatever used to build this factory from a ProviderMap has to pass a Map instead, and that still needs a look. A test should check two things. An unknown class name should return null. A registered name should return the worker that its AssistedWorkerFactory creates, built with the given context and parameters.